The bet slip today handles only single bets. When a user adds two or more picks, it offers no parlay option. When the bet button is pressed and a pick has no stake, the slip gives no visible sign of it. Users coming from the football parlay list on the home sport menu expect to combine their picks into one parlay and stake it. They should also be told which row is missing an amount, not have the press fail quietly. The slip should offer parlays for multi-pick slips, place them on the server, and flag empty-stake rows without sending anything. Both flows need test coverage.

Right now the bet slip fragment binds one adapter, BetSlipAdapter, over rvBetList. The bet button goes straight to placing the picks as singles, and stake edits only refresh the totals. BetRepository holds the picks but has no notion of combinations. So with several picks there is nothing to show in a parlay section and nothing to submit as a parlay. The row adapter already carries an amountError flag on BetInfo2 and clears it when a stake is typed. Nothing displays that flag, so a press with an empty stake gives the user no visible feedback.

For parlays I'm having BetRepository compute the combination plays from the picks. There is one play for each leg count, from all of them down to two, named like "3C1" and "2C1". Each play's price is the sum over its bets of the product of their EU odds, built with BigDecimal so the multiplication doesn't drift. The combinations come from a small recursive helper over indexes. The slip fragment then gets a second list, rvNortarixList, backed by NortarixViewHolder. That holder is probably wired to the slip's own keyboard view, so the parlay stake is typed there rather than in an EditText. I'd rather reuse the existing view holder than write a new parlay row. It already knows payout text and limits. Its type-name lookup falls back to an empty string when there's no string resource, though. I'll make it fall back to the raw type code so "2C1" still reads as something.

The fragment has to track which mode it's in. Tab 0 means each pick is its own bet, tab 1 means the parlay stakes are placed. btnNortarixSingle toggles back to singles. The bet button moves to a confirm handler that checks stakes before anything is sent. Clear-all goes through its own handler as well, so the fragment state resets along with the repository. If any pick's odd is locked or deactivated, each parlay row is bound as closed. One closed leg makes the whole combination unplaceable.

For the empty stake, the row should show tvTipsContent with error_input_empty when amountError is set. It should hide again as soon as the user types. I set the text once when the holder is created and only toggle visibility in bind and in the text watcher. The confirm path has to mark the rows and post nothing to the server.

Tests should go through the real UI path, not seed the repository. I open football's parlay list from the home sport menu and wait for at least two MatchOdd rows. Then I tap the first price button on each. Under Robolectric the RecyclerViews need an explicit measure and layout before findViewHolderForAdapterPosition returns anything. The picked odd comes from the match's selectPlayCode, or the first key in oddsMap when that is empty. The test should pin down several things. Each slip row shows the side's name in tv_name and the market code in tv_name_type. Exactly one parlay row appears with the keyboard shown. Typing 1, 0, 0 yields a total of "100.00". The receipt has a single parlay whose leg odds ids match the picks in order, and no single bets.

A second test covers the empty stake. Press bet with no amount and the tip shows the empty-input message. Then stake "100" and check that only that one bet reached the server. Counting every betAddResult emission guards against the first press having sent something silently.